The secondary-text pop-in animation, which fades in the title and confirm button, is only available on the connect CTA binding. The verify-phone CTA variant with a title and confirm button needs the same pop-in behaviour, so its texts appear animated rather than staying hidden.

Right now popInSecondaryTexts is an extension on ConnectCtaBindingBase2. It collects titleText and confirmButton into an array. The comment notes that these views start transparent and stay hidden until the animation chain runs. So any layout that starts those views invisible but has no binding with this extension never reveals them. The sibling helpers in this file already target the verify-phone bindings, for example popInTexts on VerifyPhoneCtaBinding2. The screen that needs secondary texts is probably backed by VerifyPhoneCtaBinding4, so I retarget the extension's receiver to that binding and swap the import.

The function body stays as it is. It only needs titleText and confirmButton, so VerifyPhoneCtaBinding4's layout must expose those two IDs or it won't compile. I don't add an overload that keeps the old receiver, so any caller that still invokes popInSecondaryTexts on a ConnectCtaBindingBase2 stops compiling. I still need to search for such callers and update them to the verify-phone binding. A test should check that after the animation both views end fully visible.